The ticket search screen's code has small pieces of clutter that make it harder to read than it needs to be. Some variable names say the wrong thing: the default-departure calendar is called a test time, and a quarter of the screen height is called the screen height. There is an unused width value, a banner fragment that is created and then thrown away, and async tasks that assign an empty placeholder before overwriting it. A date comparison also boxes a long for no reason. I want this tidied so the code says what it does, with no change in behaviour.

The date setup builds a Calendar named testTime, moves it forward one day with DAY_OF_YEAR, and stores its millis in departDate. The name suggests test code, but the comment above it says this is the default departure of tomorrow, so I rename it tomorrow. In the scroll helper, screenHeight actually holds metrics.heightPixels / 4, the value the comment calls a quarter of the screen height, so quarterHeight fits better. screenWidth is computed and never read, so it goes. The scroll target is still y plus that quarter, so the comment's 1920 px example still holds.

In the restore-date check, Long.valueOf wraps getTime().getTime() only for it to be unboxed again against newTime. Comparing the primitive long directly gives the same result, and the <= boundary stays as it is, so a saved time equal to the current instant is still accepted. In the banner loop, each pass does new BannerFragment() and then at once overwrites bannerItem with BannerFragment.newInstance(data, counter). The first fragment is never used, so I drop that construction. The counter handling and addBanner call stay the same. If the constructor had side effects that would matter, but an unattached Fragment instance probably has none worth keeping. I should still glance at BannerFragment's constructor to be sure.

The two AsyncTask doInBackground methods set result to an empty string and then overwrite it with fetchStations or fetchToken. Returning the call directly is the same, including when those methods return null, because the empty default was never what got returned. I'm not going further, for example replacing AsyncTask, because the aim is readability without behaviour change. Nothing outside these spots needs to change. Any test should only confirm behaviour is unchanged: the default departure is tomorrow, a past saved date is ignored, banners get positions 0 to n-1 in order, and the scroll offset is a quarter of the screen height.